The network calls in SelectCityActivity and the other screens go through cryptic `c.c_2` and `c.i` classes with calls like `.b(c.g.a_2.qx())` and `c_2.a(subscriber, observable)`. Nobody can tell what they do. The requests should be written with readable RxJava calls so maintainers can follow and safely change the threading and subscription logic.

Right now SelectCityActivity builds the `getCities` request as a `c_2` and chains `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())`. It then subscribes through the static `c_2.a(new i() {...}, observable)`, with the subscriber first and the observable second. The shape is probably RxJava 1: `b` looks like subscribeOn an io scheduler, `a` like observeOn the Android main thread, and `i` like a `Subscriber` with `onCompleted`, `onError` and `onNext`. Those meanings are my inference from the method names and arguments.

The fix is to replace these with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the instance call `observable.subscribe(...)`. The subscriber bodies stay the same. The same mechanical rewrite is needed in the other activities and in LocationManager. While there, ShowServiceActivity's `getApi()` becomes `getApiService()`, and LocationManager calls `uploadLocation` instead of `uploadLatLon`, so those API names need a look. A check should confirm the city list still loads and fills on the main thread, and that the error dialog still appears when the request fails.